When the card screen loads a card (calls 1034 and 3045), the reply has nowhere to go. The result object only says whether an exchange happened. It cannot hold the card, its face data or the page to open on, so the screen cannot show the loaded card.

Today ExchangeResult carries only the hasExchange flag with its getter and setter. The reply handling for codes 1034 and 3045 has to hand the card screen three things at once. The first is the parsed CardInfo. The second is the raw "faces" array, which AdStub turns into a CardDataSource. The third is the "pageindex". A new CardInfo or a plain JSONObject would not hold all of that. So I am adding three fields with accessors to ExchangeResult: info, imageData and pageIndex. I am leaving hasExchange as it is, so existing users of the class do not change.

imageData is typed as Object on purpose. AdStub already accepts either a JSONArray or its text, and the database keeps the faces as a string. The field can be null when a card has no faces, and AdStub then returns null. The screen still needs a look to make sure it handles that. A test should check that a 1034 reply yields an ExchangeResult whose info, faces and page index match the reply.